In the moment list, a comment that is not a reply can get the wrong name highlighting: when a reply name is still present on a plain comment, the coloured span runs to that name rather than stopping after the commenter's own "Name:". Separately, distances shown in kilometres can round oddly because of binary floating-point artifacts. Both should display correctly.

The comment span's end index currently depends only on whether replyName is empty. If it is empty, the span ends just past userName plus one character. Otherwise it ends just past replyName. But a comment can probably carry a non-empty reply name while getnIsReply() is not 1. In that case the span is computed from replyName's position even though the displayed text is just "Ann: hi". That stretches the colour wrongly, or breaks entirely if indexOf returns -1. I'll make the reply branch require both getnIsReply() == 1 and a non-empty replyName. Everything else falls back to the userName end. A test should check that a non-reply comment with a stale replyName colours exactly "Ann:", and that a true reply still covers through the target's colon.

For the distance, new BigDecimal(double) captures the exact binary expansion of the double. Rounding that to one decimal with ROUND_HALF_UP can go down where the user expects up. For example, a value stored just below x.x5 loses the half-up step. BigDecimal.valueOf goes through the double's canonical string form, so the rounding matches the displayed decimal. A boundary distance is worth a test.